When a looper message follows an idle gap longer than the idle threshold, only the idle span gets recorded, and the message that just finished is dropped. Long messages that come after a quiet period therefore never show up in the queue. Both the gap and the message should be recorded.

In handleMessageInfo, a gap from mPreEndTime to the current start that is larger than IDLE_TIME (with mPreEndTime non-zero) gets recorded as an IDLE span. That branch then sets mPreEndTime to endTime and returns early. The message that just finished never reaches the normal accumulation path below. This is what the comment says ("not accumulated on this path"), but it means a 5000 ms message after an idle stretch goes missing. The branch already creates a fresh mHandleMessage for the next record. So I will drop the early return and pass that new record along as handleMessage, letting the finished message go through the same logic as every other message.

mPreEndTime is still updated after the shared path, so the duplicate update inside the branch is no longer needed. I'll fix the comment so it matches the new behaviour. The test should feed a long message after a gap and check that the queue gains both entries. The last queued record should have start_time 21_000 and duration 5000.